The DDL generator gets several things wrong. Tables that use the "seqhilo" ID generator get a hilo-style table with an insert, but seqhilo is backed by a database sequence, so the schema does not work with that generator. When writing the script file fails, nothing reports it, so a truncated or empty file looks like success. When building the drop schema fails, the caller only gets null and a stack trace on the console. Generating DDL for a table whose metadata has no index information crashes. The generator should produce correct DDL and report failures clearly.

Today `generateTableForIDGenerator` and `dropTableForIDGenerator` send "seqhilo" down the same branch as "hilo". That branch creates a table with one integer column and inserts a 0, or drops that table. A seqhilo generator reads from a sequence, not a table, so the generated schema is missing the object it needs and has a table nobody uses. Seqhilo belongs with "sequence". In this file that branch uses `dialect.getCreateSequenceStrings` when `supportsSequences()` is true or the dialect is a `DerbyDialect`, and otherwise throws a `MappingException`. On the drop side, it uses `getDropSequenceStrings`. The hilo branch stays only for "hilo". A side effect I accept: seqhilo on a dialect without sequences will now fail loudly instead of quietly producing a useless table.

In those same sequence branches, the case of the table name is restored with `replaceAll(convertKeywordCase(tableName), tableName)`. `replaceAll` treats its first argument as a regular expression. The second argument is a replacement string, where `$` and backslash are special. A table name containing something like `$` or `.` can therefore match the wrong text or throw. `String.replace` does a plain literal substitution, which is what this code means, so I will switch to it.

For error reporting, the writer method prints statements through a `PrintWriter`, which swallows `IOException`s. After the loop I will call `pw.checkError()` and throw an `IOException` naming `outputfile`, before the `finally` closes the writer. The three-argument `dropSchema` currently catches `Exception`, prints the trace and returns null. I will rethrow it as a `HibernateException` carrying the cause, and update the javadoc to match. Callers that tested for null probably need a look, because they will now see an exception instead.

In the unique-constraint code, `tm.getIndexNames()` can apparently return null, and `tm.getIndexMetadata(name)` can too. Either one causes a NullPointerException. I will iterate over an empty list when there are no index names, and treat a missing `IndexMetadata` as having no columns. The existing `cms != null` check then skips it, and `uniqueBuilt` stays true. That is the right outcome when there is no index proving the unique constraint already exists. The same generator logic appears in other classes named `DDLGenerator`. The sequence/hilo split, the `replace` change, the `checkError` check and the exception in the drop schema have to be applied consistently there too.

Tests should check four things:
- For seqhilo on a sequence-capable dialect and on Derby, create and drop emit sequence statements. Table names containing regex-special characters keep their case exactly.
- Seqhilo on a dialect without sequences raises a `MappingException`.
- A failure in drop-schema generation raises a `HibernateException` instead of returning null.
- Writing to a failing stream raises an `IOException`, and a table with null index names or null index metadata generates without error.